The view-translation helper that feeds Compose text to Android's translation service and writes translated text back does not read clearly or line up with the libraries it actually talks to. It goes through helpers with unclear or misleading names: a builder wrapper that needs a separate prepare call, a generic entry lookup with unchecked casts, and a joining utility that sits under a date-time dialogs name. It also passes constructor arguments whose meaning is unclear. I want the helper to use the real Compose semantics and platform translation APIs directly, with the same behaviour, so it can be read, type-checked and maintained.

Right now, for each virtual id, the helper looks the node up through `owner.nodes()`, takes `item.info`, and then reaches its data through `TranslationEntries.getOrNull(keyInfo.entries, …)`. The result is cast to `List<String>` for text or to `TranslationEntry` for the replace action. The request is built by calling `TranslationRequestBuilder.prepare()` and then `newBuilder`. Lines are joined with `DateTimeDialogs.join("\n", lines)`, and the value is set through `setTextValue`. The response side reads `ViewTranslationResponses.textValue(data)`. Each `TranslationText` is built as `(6, text, null)`. None of these names says what it does, and the casts are unchecked, so a wrong key or type fails silently as a `continue`.

What these calls actually touch is the Compose semantics tree and `ViewTranslationRequest`. I plan to alias the real types under the names the file already uses. `TranslationItem` becomes `SemanticsNodeWithAdjustedBounds`. `TranslationEntry` becomes `AccessibilityAction`. `TranslationKeys` and `TranslationFields` become `SemanticsActions` and `SemanticsProperties`, and the owner type becomes `AndroidContentCaptureManager`. That keeps the body readable. Several of these are internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The last one covers the internal owner type appearing in a public signature. I could keep thin wrappers around the internals instead, but the wrappers are the confusing part, so I'd rather call the APIs directly.

Concretely, nodes come from `currentSemanticsNodes`, and `item.semanticsNode` is non-null, so its `?: continue` goes away. The builder becomes `ViewTranslationRequest.Builder(owner.view.autofillId, keyInfo.id.toLong())`. The semantics id is an Int and the request wants a Long. Text comes from `unmergedConfig.getOrNull(TranslationFields.Text)`, which is already typed, so the list cast disappears. The join becomes `joinToString("\n")`, which probably still yields "a\nb" for two lines because an annotated string's `toString` is its text; I want a test to confirm that. The value is set with `setValue(ViewTranslationRequest.ID_TEXT, …)` and read back with `data.getValue(ID_TEXT)`. The replace handler is `SetTextSubstitution`, cast to `TranslationEntry<*>`. `TranslationText` is now built from the text alone, so the unclear `6` and `null` arguments are dropped.

Some cases must keep working. A node with no Text property is still skipped. A response id with no matching node, or no text value, is still skipped. A node without the substitution action is skipped, and so is one whose action isn't a `(TranslationText) -> Boolean`. The Int narrowing of ids stays as it is. Other files are getting the same kind of cleanup, with aliases onto real library types and matching suppress annotations. Whatever calls this helper still needs a look to confirm it passes the content capture manager as owner.

For tests, I want to pin four things. First, a node whose text is ["a", "b"] produces a request with text "a\nb" under `ID_TEXT` and the node id as a Long. Second, nodes without text yield no request. Third, a response for an id invokes that node's `SetTextSubstitution` action with the translated string. Fourth, unknown ids and nodes without the action are ignored without errors.